PanelSizeView builds its size panel from bare integer resource IDs. That covers the layout it inflates, the min and max text views, the seek bar, and the two text colors used for overseas and domestic builds. The numbers say nothing about which resource they point to. They also break silently if the generated resource table is renumbered, because a stale ID can resolve to the wrong resource or to none. Each of these lookups should refer to its resource by name through the app's R class, so the code is readable and survives resource regeneration. The panel's behavior must not change.

In initView, PanelSizeView inflates the panel with View.inflate(mContext, 2131427394, null). It then looks up the two TextViews and the VGearSeekbarCompat with raw findViewById constants. It colors both labels with ResUtils.getColor and one of two numeric color IDs, depending on FtBuild.isOverSeas(). These literals are aapt output frozen into source. Any change to the resource set can shift them, and nothing at compile time catches a mismatch. The sibling panels (PanelGraphicsView, PanelTextView, PanelLabelView) carry the same kind of constants, and I'm converting them in the same pass so the panels stay consistent.

The fix is to import com.vivo.livewallpaper.box.R and replace each number with its named field. Those are R.layout.panel_size_layout, R.id.panel_size_tv_min, R.id.panel_size_tv_max and R.id.panel_size_seek_bar. The colors become R.color.panel_size_view_init_view for the domestic branch and R.color.panel_size_view_init_view_2 for the overseas branch. I'm not keeping the numbers as named local constants. That would still couple the code to today's generated values and would not fix the fragility. The resource names have to exist in the XML with exactly these identifiers, and each must map to the resource the old number pointed at. I still need to check the res directory, and probably to add or rename entries, so that the overseas and domestic colors are not swapped. The two branches are easy to mix up because only a suffix tells them apart.

Everything else in initView keeps its logic. That includes the mCurrentLevel fallback to 0 when mGraphicsBean is null, the RestrictedUsageLogUtils calls, the heights of 20 and 18, and the seek bar width computed through f_2.m. A test should inflate the panel under both the overseas and the non-overseas flag. It should assert that the min/max views and the seek bar are found (non-null) and that the label text color matches the expected named color resource for each branch.